When the filter view's label categories are loaded a second time, or when a label request finishes after the grids have been rebuilt, the filter goes wrong. Old grids stay on screen next to the new ones, late replies fill the wrong grid, and earlier label choices are kept after a reload or after clearing the selection. Reloading and clearing should give a clean, consistent filter.

Each grid's label request currently uses the shared mHandler. The message number is MESSAGE_GET_LABEL_ITEM times the grid's 1-based position in gridViews, and the handler uses that position to route the reply. When the label list is rebuilt, gridViews is cleared, but the old grid views are never taken out of mRoot, so they pile up in the layout. A reply still in flight for an old grid then carries a position that now points at a new grid, and the wrong grid gets filled. selecteLabelResult also survives both the rebuild and clearnSelected, so stale choices linger.

I'm keeping the message-number scheme and mHandler's routing logic. Each request gets its own small Handler that holds on to its grid (so that parameter becomes final) and passes the message to mHandler only if gridViews still contains that grid. That drops replies for grids that have been discarded, and it is less invasive than tagging messages with some kind of generation counter. On rebuild I also remove every old grid from mRoot before clearing the list, and I clear selecteLabelResult both on rebuild and in clearnSelected. A test should reload the labels while a request is pending and confirm that the late reply changes no grid, that the old grids are gone from mRoot, and that the selection map is empty after a reload and after clearnSelected.